On a typical phone screen of 360×640 dp, the login screen's agreement checkbox row sits partly or fully below the fold. A user has to scroll before they can tick the agreement and log in. The whole agreement row should be visible on first open at that size, with no scrolling needed, so that logging in works straight away on ordinary-sized devices.

The login tests already open LoginActivity, fill in the mobile and password fields, tick the agreement checkbox and tap log in through the logIn helper. Robolectric's default screen does not reveal whether the agreement row fits without scrolling on a smaller phone. The fix itself probably lies in the login layout: spacing or fixed heights above the row push it down. I'll trim those rather than move the row elsewhere, because moving it would change how the form reads. The test needs to run at w360dp-h640dp through a Config qualifier. It should find the row as the parent of login_agreement_cb rather than depend on a new id, then check that getGlobalVisibleRect returns true. Returning true alone only shows the row is partly visible, so the test must also require the visible height to equal row.getHeight(). That way a row clipped at the bottom still fails.

Separately, SignJobsTest now wants to log a freshly approved partner account in through the same helper. So logIn loses its private modifier and becomes package-visible. It keeps its behaviour of resetting toasts, typing, ticking and waiting for the reply, so other callers get the same flow.